DashboardGamiDragViewHolder still reaches the progress-completed color and the library dashboard list through getter-style calls on dataManager. These should match the property-style access the rest of the app is moving to, so the dashboard gamification card builds and behaves exactly as before.

Right now the holder tints layer 1 of the challenge progress bar with `Color.parseColor(dataManager.getProgressCompletedColor())`. In `bind()` it checks `dataManager.getLibraryDashboardList().contains("gamification")` before building rows once, guarded by `isCreated`. Other holders such as `PlaylistProgressViewHolder`, and dialogs that use the primary color, are switching to `progressCompletedColor` and `primaryColor`. So DataManager probably exposes these values as Kotlin properties now, and the old explicit getter calls may no longer resolve. I still need to check that.

This is a mechanical access-style change with no change in behavior. I can't assume every getter became a property. The RadioButtonViewHolder change goes the other way, to `getRedColor()`, so I'll only touch the two members this file uses. The `parseColor` crash risk on a bad color string, the LayerDrawable cast, and the `percent ?: 0` fallback all stay the same. A test should confirm that the gamification section still appears only when the dashboard list contains "gamification", and that the bar is tinted with the configured color.